The points row binding does not line up with the standard androidx data binding API. It calls and overrides members whose short names (m0, k0, i0, e0, n0) are unclear, and it lacks the variable and field-change hooks a ViewDataBinding subclass is expected to provide. It should build and behave as a normal data binding that the library can drive, with readable lifecycle methods. Its runtime behaviour should stay as it is.

Today PointsBinding maps its views through androidx.databinding.e_2.m0 with an array of 9 slots. The constructor ends by calling k0, which sets dirtyFlags to 0x1L and then calls n0. i0 reports whether dirtyFlags is nonzero, and e0 only clears the flags because no expressions are bound. Going by how they are used, these look like mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename each one to its ViewDataBinding name and switch the mapping call to ViewDataBinding.mapBindings, passing null for the component. The array size of 9 and the casts into DetailRowBinding's super constructor stay the same, so the view slots are unchanged.

As I understand the library contract, ViewDataBinding also needs setVariable and onFieldChange. This layout has no variables or observable fields, so both should simply return false. That says no variable was accepted and no field change calls for a rebind. Keeping the bodies trivial is better than adding any forwarding logic, since nothing is bound here. The same renames apply to the sibling bindings such as SocialMediaBinding, LoyaltyBinding, SplashBinding, LanguageItemBinding and CountdownBinding. Other bindings and any callers of the old names probably need a look too. A test should check that a new binding reports pending bindings, that executeBindings clears them, and that setVariable returns false for any id.